When the privilege picker is opened from the confirm-order screen, the request code is passed as a bare literal 2 instead of the named constant for choosing a privilege. That constant is probably what the result handling checks. The launch should use the name so the two cannot quietly drift apart.

The method that opens UseablePrivilegeListActivity passes the current privilege id and the list of ids as extras. It then calls startActivityForResult with the literal 2, and a comment explains that 2 equals REQUEST_CHOOSE_PRIVILEGE. That comment is itself a warning sign. The code only works while someone keeps the number and the constant in sync by hand. If REQUEST_CHOOSE_PRIVILEGE ever changes, the launch and the result handler (probably onActivityResult comparing against the constant) would stop matching, and the chosen privilege would be dropped without any error.

I'll pass REQUEST_CHOOSE_PRIVILEGE directly and trim the comment. The remark about matching values is no longer needed. The part about the result arriving only after the method returns still explains why assigning mPrivilegeIndex after the launch is fine, so I keep it. Behaviour doesn't change, because the values are equal. Nothing else needs editing, though I should grep for other literal request codes in this activity. A test should confirm that choosing a privilege still updates the order with mPrivilegeIndex set to the tapped position.